The background-location check requests ACCESS_BACKGROUND_LOCATION through an opaquely named helper, `b_2.d` from `n2`, with no clear meaning. The permission checks should all use the standard AndroidX permission request. That keeps behaviour predictable, makes the code readable, and lets it be maintained alongside the other permission checks.

Today `ZalnovelLocationQPermissionCheck.requestAccess` calls `b_2.d` with the activity and a single-element array holding ACCESS_BACKGROUND_LOCATION. The comment says background location is requested on its own, without the foreground permissions. The helper's name gives no hint of what it does, and other checks in the wizard are moving from ad hoc wrappers such as `PermissionHelper` and `n2.b_2` to `ActivityCompat.requestPermissions`. I'll do the same here by swapping the import and the call. The arguments stay as they are, and so does the request on its own.

The request code the wizard's result handler relies on should still be passed through unchanged. I still need to confirm that `b_2.d` really had the same `(Activity, String[], int)` semantics and no side effects. A test should check that tapping the request action asks for exactly ACCESS_BACKGROUND_LOCATION, with the same request code as before, and that the wizard still advances on the result.